When a liquid-glass element stops being drawn, it seems to drop out for a frame before its fade-out starts, instead of fading smoothly from how it last looked. The fade-out should begin on the first frame the element is missing, at the fade it was last drawn with, so popovers and panels close without a visible pop.

In the fade update, each key's level moves by step toward 1 if it is in shown and toward 0 if not, then shown is cleared. Only keys that were not in shown get a fadingOut entry. So the first frame after a key's last add() has no fallback: it was in shown at the update, got no fadingOut entry, and if add() is not called again that frame it is probably not drawn at all. Only the next update puts it into fadingOut. That is the gap.

My fix is to give every surviving key a fadingOut entry. Keys not in shown keep using the stepped level. Keys that were in shown use the value from before this step, because that is the fade they were last drawn with. Fully faded keys that were not shown are still removed. I still need to check that add() drops or overrides the key's fadingOut entry when it comes back, so a key is not drawn twice. A test should confirm the element keeps its last fade on the first missing frame and then decreases.